DniFragment's nodeService and trackerService are read-only views over inherited fields, and the injection helpers write those inherited fields. The fragment should hold these services in its own properties, set directly by the injection setters, and the helpers' doc comment should name the fields they really write.

Right now injectLocalService assigns the DniService to instance.dniService, and injectConfigService assigns the AnalyticsTracker to instance.analyticsTracker. DniFragment exposes nodeService and trackerService only as getters that forward to those fields. The class comment is also wrong: it says injectLocalService sets consentService. DniFragment is moving to its own lateinit properties (nodeService, trackerService, plus contentService and consentService). Once the getters are gone, a setter that still targets the inherited field leaves the lateinit unset, and the first read throws. So both setters have to write nodeService and trackerService, and the comment has to say so. MoreMenuFragmentInjections gets the same treatment.

Keeping the forwarding getters would avoid touching the setters, but that means two names for one dependency, which the fragment is dropping. The inherited dniService and analyticsTracker may still exist on DniFragmentBase, and those fields will no longer be filled. Any remaining readers of them still need a look. I also need to check what injectSessionServiceDni writes now that contentService is an own field. A test should call each setter and assert that nodeService and trackerService hold exactly the objects passed in.